The code assumes a 480x320 logical screen by writing 480, 320, 482, 322 and the fixed-point 65536 straight into many places: the scroll bar, overlays, the viewport setup, hit-testing and centring maths. This makes the design size hard to find and easy to get wrong if it ever changes. The screen size and "fully opaque" colour value should each come from one named source that every part of the code uses.

In GLScrollBar the vertical indicator flips its y position against a literal 320, once when the rectangle is built and again in the setPos call that moves it. The body colour is set as 65536 for each RGB channel, which in 16.16 fixed point is 1.0. The same 320 and 480 numbers also appear in GsPlay, GameStateRenderer's viewport and glOrthof setup, Rectangle's hit test, and the full-screen overlays sized 482x322. If one copy drifts, the GL projection and the widget coordinates stop agreeing. I will put the logical size in Config as DESIRED_WIDTH and DESIRED_HEIGHT, since Config already holds the display and viewport-offset fields. I will put the opaque fixed-point value on Renderable as OPAQUE, because the colour and alpha calls are made through that class. The overlays become the desired size plus 2, so they still reach one pixel past each edge.

I am not turning the 20480 alpha into a constant. It is a separate tuning value, and the comment already gives its meaning as 0.3125. The scroll bar positions that callers pass in, such as 476, 5 and 310, also stay literal for now. They still need a look later. Every computed value stays numerically the same, so a test should check that a vertical bar at a given yPos and bar position ends up at exactly the same rectangle coordinates as before.